Our Compose screens (the auto-charge card, the charging-monitor icon, the invoice download icon, the price-limit filter and others) turn dimension resources into dp with a homegrown `AppUtils.dimenToDp` helper. Two copies of it live in different packages, and neither is the standard Compose way to read a dimen. Please move these screens to the standard Compose dimension lookup so spacing and sizing come from one well-known source. Every padding, spacing and icon size must stay exactly as it looks today. This matters so that new screens stop copying the private helper.

In this auto-charge composable, every size comes from `AppUtils.dimenToDp(impl, R.dimen...)`. That covers the outer box padding from `default_margin_tiny`, the vertical arrangement of the column, the icon size from `default_margin_small` inside the `flag` branch, and the horizontal padding plus inner spacing (`default_margin_very_tiny`) of the charging-power and price text rows. The helper takes the composer first and the resource id second, and it returns a float that is passed straight into the modifier and arrangement builders such as `z1.f_2.B`, `z1.f_2.D`, `j2_2.m` and `z1.k_2.g`.

The need is not a wrong value. The project carries its own conversion when Compose already provides `dimensionResource` in `PrimitiveResources_androidKt`. The other screens show at least two `AppUtils` classes with this method, one in `app.ui.screens2` and one in `app.util2`. That duplication is what I want gone. The standard lookup reads the current context and configuration through the composer the way the rest of Compose does, so screens no longer depend on a private helper. I don't assume the old helper misbehaves anywhere. The aim is consistency, and the visible result should be identical.

I could keep `AppUtils.dimenToDp` and have it delegate internally. That would leave every call site depending on the wrapper, though, and it would not stop two package copies from drifting apart. Calling `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` directly at each site is a mechanical, local substitution. The argument order flips: the resource id comes first, then the composer, then a changed-flags int. I pass 0 because the id is a compile-time constant and has nothing to compare.

The details I have to get right are placement and position. Each new call must sit exactly where the old one did, inside the same restart and replaceable groups. In particular, the icon-size lookup has to stay between `impl.Y(-292223776)` and `impl.p(false)`, and the text-row lookups have to stay inside their `impl.Y(-829083291)` and `impl.Y(-827734295)` branches. Moving a composable read across a group boundary would change the slot layout. The float also has to land in the same argument slot. In `z1.f_2.D(modifier, x, 0.0F, 2)` it is still the horizontal value, and the trailing mask is unchanged. The existing comments about when `T` is read before each node opens still hold, because no node-opening order changes.

Once every call here is converted, the `app.ui.screens2.AppUtils` import is unused and should go. `ScreenComposablesKt` is still needed for `painterResource`. The same edit applies across the other screens, including `GardaTraComposables`, `ComposableContentLambda`, `ScreenLambda` and `PriceLimitContent`. In some of those files `AppUtils` may still be used for other things, so I only drop an import where nothing else refers to it. Comments that still describe values as "converted by AppUtils.dimenToDp" need a look too. I should also search for any remaining callers before deciding whether either `dimenToDp` can be deleted. I won't assume that yet.

A test should pin down that the rendered sizes do not move. A Compose UI test of this card can assert that the icon's width and height equal `default_margin_small` in dp. It can also check that the box padding and the text-row start padding match `default_margin_tiny`, and that the spacing between the power or price text items matches `default_margin_very_tiny`. The test should run with `flag` both true and false, so both sides of the icon branch stay balanced. Existing screenshot tests for these screens, if any, should pass with no new golden images.